The wished-items tab on a profile has two problems. First, when Android recreates the fragment from saved state, it forgets which profile it belongs to and shows the wrong person's wishes, probably the signed-in user's own. Second, once the list has paged to its end, or once a load has failed, pulling to refresh does not page through the list again. After a pull or a refresh, the whole list should load again.

Right now the factory method sets `profile` and `profileID` directly as fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields are gone. `profileID` then falls back to its default, and the wish list is fetched for the wrong profile. I'll put `profileID` in the arguments Bundle inside the factory and read it back in `onCreateView`. This matches how the other fragments are being changed. Only the id goes in the arguments; `profile` stays a plain field, as it is today.

For paging, the flags `wishlist_end` and `wishlist_failed` stay set after the last page or a failed request. `onRefresh` and `refresh()` clear `products` and call `loadMoreHandler(1)` but never reset `wishlist_end`, so scrolling after a pull stops early. I'll clear `wishlist_end` in both paths. `wishlist_failed` should be cleared when a load succeeds. `refresh()` also clears `products` without notifying the adapter, so I'll add `notifyDataSetChanged` there.

Tests should check two things. One: reaching the end, pulling, and paging to the end again. The same should work after a failed pull once the server is back. Two: a fragment rebuilt only from another instance's arguments shows that other profile's wishes.